The GeTui intent service still calls `handleNotification` and `handleMessage` on `PushServiceHelper`. The helper's entry points for arriving pushes are now `onNotificationArrived` and `onMessageArrived`. Update the service so arriving notifications and transmit messages keep reaching the helper.

Right now `GeTuiIntentService` forwards a notification payload to `PushServiceHelper.getInstance().handleNotification(msg.payload)` and a transmit payload to `handleMessage(payload)`. In both cases it then records the payload in `MessageRecord`, prefixed "通知：" for notifications and "消息：" for messages. The helper's arrival callbacks are now named `onNotificationArrived` and `onMessageArrived`, so these two call sites have to follow. Otherwise the service no longer compiles against the helper. I'm only renaming the calls. The payload argument, the order (helper first, then record) and the record prefixes all stay as they are, so the existing comments about ordering still hold.

I should still check the helper's new methods. They should take the same payload type, and they should do what the old ones did rather than, say, only log. Other callers of the old names also need a look. A test should pin down that a notification reaches `onNotificationArrived` and a transmit reaches `onMessageArrived`, each once. It should also check that the record entries keep their prefixes and come after the helper call.